The costs screen presenter no longer compiles against the shared presenter base class, which has changed how a presenter reaches its attached view and probably no longer offers the load hook this presenter overrides. The presenter needs to build again and keep its current behaviour: listing the three cost rows, showing trailer details and opening the right screen for each cost type.

Today CostsPresenter reaches its view through getView() in populateCostRows, showTrailerDetails and each branch of onCostRowSelected, and it marks load() as an override. The other presenters in this area are moving to getValue2() as the view accessor and are dropping override from their start() methods. That suggests the base class now exposes the view through getValue2() and declares no lifecycle hook to override. I could add a getView() alias to the base class instead, but that would leave two names for the same thing while every sibling presenter moves to one. So I will use getValue2() here as well and keep load() as a plain public method. That way whatever currently calls load() on this presenter keeps working, though I still need to check those callers.

The safe-call on the view stays, so every call is still skipped when no view is attached. The branch mapping stays exactly as it is: FUELING calls showTrailer(null), FUELING_TRAILER opens the fueling form, and ADDITIONAL_COSTS opens additional costs. A test should check three things. With a view attached, load() delivers the three rows in the same order. Each TypeOfCosts value triggers the matching view call. With no view, nothing is called and nothing throws.